The sync port's list of all possible keys leaves out the DLCI list and the port type. Code that walks that list, such as cloning a port, can silently drop a configured DLCI list. Every sync-port key should be listed, with no empty slots.

LESyncPort fills its static s_keys array by hand, one key per line, in mostly alphabetical order, though OSPF comes after OUTPUT_FILTER. DESTINATION is followed directly by GROUP, and OSPF directly by PROTOCOL. DLCI_LIST and PORT_TYPE are never entered, even though the class exposes both. Anything that enumerates the possible keys never sees them. A cloned port therefore probably loses its DLCI entries, so the generated changes no longer include "set W1 dlci 16 17". If the array is sized for every key, the missing entries probably leave null slots at the end as well. I need to check how the size is computed and make sure it matches the final count.

The fix that fits this code is to insert the two keys at their alphabetical positions, rather than appending them or building the list another way. A test should pin down three things. GetAllPossibleKeys contains no null. It includes both DLCI_LIST and PORT_TYPE. A cloned port with DLCIs 16 and 17 still produces the dlci command followed by "save all".